The thumbnail highlighter works out the first and last fully visible thumbnails by hand while the strip scrolls, through a lower-level visible-child lookup and a separate position helper. It should rely on the list layout's own first and last fully visible position queries, so the code is simpler with unchanged highlighting.

Today onScrolled asks the LinearLayoutManager for a completely visible child, scanning from index 0 to getChildCount() for the first and from getChildCount() - 1 down to -1 for the last. It maps each view to an adapter position via LayoutManager2.getPosition, which reads the view's layout position, and uses -1 when no child is found. That reaches into a low-level helper of the layout manager and repeats what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition exist to do. I'll call those two instead. They probably do the same scan with the same completely-visible flags, so results should not change.

The main edge case is an empty or only partly visible strip. The public calls should give -1 (NO_POSITION) then, which matches the old fallback, so the early return the comment describes should still fire. The centre math below stays as is. A test should check that first 4 and last 10 give centre 7, that first 0 keeps the centre at 0, and that with nothing completely visible the method returns without highlighting. Whether anything else still uses LayoutManager2.getPosition needs a look.